In the order cart screen, emptying the search box after a search leaves the list showing only the filtered parts instead of the whole cart. Clearing the cart wipes the stored items, but stale lines can remain, so an order may seem placeable. Both should reflect the real cart.

Right now afterTextChanged, when the search text becomes empty, calls cartAdapter.setData(cartItems) with whatever cartItems holds. The search action probably replaces cartItems with the filtered subset, so resetting to it just redisplays the filtered result. The fix is to reload cartItems from cartHelper.getAllItems() before handing it to the adapter. That way the persisted cart stays the source of truth, and I don't have to keep a second unfiltered copy in memory. The unused query string built in that branch stays as it is.

In the clear-cart dialog's positive button, cartHelper.clearItems() and orderItems.clear() run, but cartItems keeps its entries. The adapter likely still shows them after notifyDataSetChanged, and place-order may still see items. I'll also clear cartItems there. A test should add two parts, search "JA52" and expect one line, then empty the search and expect two. After confirming clear cart it should expect zero lines, and place-order should show the "Add some parts to place order" toast.